The add-friend action reads and writes fields on the profile, and calls a method on the form, that no longer exist under the names it uses. The shared classes now use different names, so this action no longer compiles. It needs to build again and keep its behaviour: send the request, store the status, and close the form.

Right now run() sends friendItem together with name, key, extra and kind through sendFourStringsAndByte. It saves the status under "addFriendStatus", writes the status into the profile's friendStatus, and calls clearItems() on the form. The profile and form classes this action depends on have moved to more generic member names. Sibling actions are making the same kind of rename, for example playerId to id, userName to label, and close() to onHide(). In this file that means friendItem becomes label, friendStatus becomes priority, and clearItems() becomes onExit().

I could add compatibility aliases on those classes instead. But the other actions are being switched straight to the new names, so doing the same here keeps things consistent. The one risk is the form method. onExit() has to do what clearItems() did here, clearing and closing the form, and I still need to check that. A test should show that the same string goes out as the first argument, and that the status lands in priority.